Two test classes, NetLoadersTest and SongIdConfigureTest, each copy the same setup. Each starts the local API server on a free port, points the base URL property at it, and wires NetworkConfig with an OkHttp client and cache the way the app does. Teardown is copied too. The two copies can drift apart, so the wiring should live in one place that both tests share, with the tests still behaving exactly as they do now.

Today both @Before methods do the same things. They create an ApiServer on 127.0.0.1 with port 0 and start it. They set NetworkConfig.BASE_URL_PROPERTY from server.baseUrl() and assign NetworkConfig.context from ApplicationProvider. They build an OkHttpClient through OkHttpConfigurator and set NetworkConfig.cache from the client's disk cache. The @After methods stop the server and clear the property. If someone changes how the app configures networking, they have to remember to update both copies.

I'll move this into a small shared object in the test sources. It gets a start that returns the running ApiServer and a stop that takes it. I'm choosing this over a common base class because a base class would tie the test hierarchies together and hide the field. The tests keep their own server field and lifecycle annotations and simply call the helper. The order of steps stays the same: the base URL property is set before the client is built. Once that's done, each test file's now-unused imports (HttpCache, OkHttpConfigurator, OkHttpClient, OkHttpUtils, and the Context-related ones) should go. NetworkConfig is probably still used elsewhere in NetLoadersTest, so I'll keep that import there. No new test is needed; the existing tests passing unchanged confirms the setup is equivalent.